The login and registration screens pass activity request and result codes around as bare numbers: 1000 for the login request, 2000 for login success. Each screen has to repeat them and keep them in step with the others. These codes should be named in one shared place, so the chain of login screens stays consistent and readable.

Right now RegisterActivity matches request 1000 in onActivityResult and passes result 2000 upward before finishing. Its LoginSuccess also sets 2000 directly. LoginActivity, LoginPhoneActivity, LoginLockVerifyActivity and LoginIdVerifyActivity all do the same with their own literal 1000/2000 pairs, and PersonalInfoActivity does it with 1001/2002. The whole unwind of the login chain depends on every screen typing the same numbers. A typo in one place would quietly leave a screen open, and nothing would report it.

I'm moving these into named constants under AppConstant's ActReqCode and ActResCode, since AppConstant already holds shared intent config like ActStartIntent. Defining constants per activity would just spread the duplication around again. The case labels need compile-time constants, so the new fields must be static final ints. Their values should probably stay 1000, 2000, 1001 and 2002, so the behaviour doesn't change. A test should confirm that registration still closes both RegisterActivity and LoginActivity and returns the success code to the caller.